Tapping a song in a genre's song list builds the wrong play queue: the genre's first song is always left out. Tapping the second row queues only the songs from there onward. A genre with a single song queues nothing at all. Tapping a row should start playback at that exact song, with every song in the genre, first one included, in the queue, so that genres of any size play properly. The overflow menu's Play, Play next and Add to queue actions must keep acting on the row they were opened from.

In `GenresSongAdapter`, `songIDs` is built once in the constructor and skips `arraylist[0]`, so `songIDs[i]` is `arraylist[i + 1]`. The row click compensates by calling `MusicPlayer.playAll` with `getAdapterPosition() - 1`. Tapping row 1 therefore does start on the right song, but the queue the player gets is missing the first song. For a genre with one song, `songIDs` is empty, so there is nothing to play. The real fault is the shifted array, not the index arithmetic.

I want `songIDs[i]` to match `arraylist[i]`, so `getSongIds` has to include every entry. The click handler then passes `getAdapterPosition()` unchanged. I could keep the shifted array and only fix the click, but the first song would still never reach the queue. The popup listener already receives the row index minus one, and its other actions add the one back to read `arraylist`. I'll keep that convention and make the popup's Play start at `songIDs[position + 1]`, so it still plays the tapped row. I'll also update the comments in the constructor, the click runnable and `setOnPopupMenuListener` so they describe the unshifted mapping. Any other popup action that reads `songIDs` directly needs a look for the same shift.

In the existing genre test, a click on row 0 should start `s0` with the queue `{s0, s1, s2}`. Play next on row 2, then Add to queue on row 0, should give `{s0, s2, s1, s2, s0}`, and Play from row 2's popup should still make `s2` current. A new test should delete one song from the two-song Jazz genre, tap its only row, and check that the queue is exactly that song and that it is the one playing.